Adding a photo note breaks in two situations. If external storage is not mounted and the user chooses to take a picture with the camera, the screen fails instead of quietly backing out. If the user picks a gallery image whose address is a plain file reference, the app stores the whole "file:///…" address rather than a real file path, so the picture cannot be found later. Both the photo-note and note screens should cope with missing storage and record usable paths.

When the camera option is tapped, the dialog handler calls getOutputMediaFile() and passes the result straight to Uri.fromFile. That method reads the external storage state and only assigns imageFileFolder inside the mounted branch. When storage is not mounted, the folder is probably still null when imageFileFolder.exists() runs, so it fails before any Uri is built. I'll make getOutputMediaFile return null when there is no folder, and note this in its javadoc. The camera handler then checks for null, dismisses noteDialog and returns without launching the camera, because there is no file for the camera to write to. I could build some fallback location instead, but onActivityResult reads the picture back from fileUri, so an unclear target is worse than doing nothing.

For the gallery results, the code checks whether the Uri string starts with "file:///" and then keeps selectedMediaUri.toString(). That keeps the scheme, so later file access gets a Uri string and not a path. Using getPath() gives the filesystem path, matching what getPath(selectedMediaUri) returns for content Uris. Both places in this class that branch on "file:///" need the same fix. One of them assigns a local that shadows the field, and I'll keep the fix to the path value there.

NoteActivity has the same camera handler, the same getOutputMediaFile and the same gallery branch, so it gets identical changes. Tests should turn storage to unmounted and check that tapping the camera option closes the dialog without starting an activity and without failing. They should also return a file:/// Uri from the gallery and check that the saved path has no scheme prefix.